The chat bottom bar gives the chat screen no way to close its input panels. The screen cannot shut the keyboard, the emoji panel and the voice panel together. It cannot tell whether either panel is still open, for example when Back is pressed or the message list is tapped. When the keyboard goes away on its own, the bar also stays in its focused state instead of returning to the mic button. Opening the voice panel should close the emoji panel the same way the other close paths do. The bar must also keep working with the voice recorder button's reworked listener.

Today the bar only opens and closes its panels from its own buttons. The voice button hides the keyboard, calls hideEmotionLayout(true) and then shows the audio holder after a delay. Nothing public lets the hosting chat screen collapse everything or ask what is open, so taps on the list and Back presses can leave a panel up. I'm adding three small public entry points. One closes all inputs by calling hideKeyboardLayout, hideEmotionLayout(false) and hideAudioHolder. One reports that neither mEmojiHolder nor mAudioLayout is shown, treating a null holder as hidden because the panels may not have been created yet. One handles the keyboard going away by delegating to clearInputFocus, which should already put the bar back on the mic button when there is no text or quote. That last point still needs a check.

The voice button switches to hideEmotionLayout(false) so it matches the new close-all path. I still need to confirm what the flag does inside hideEmotionLayout, since it probably controls whether the keyboard comes back when the emoji panel closes. Keeping these as thin wrappers over existing methods is better than having the screen poke at the holders directly, because the visibility rules stay inside the bar.

AudioRecorderButton's callbacks are being renamed, so the bar has to follow. The old onStart becomes onCancel, the file path now arrives in onFileReady, the too-short or normal end comes through onFinish(boolean), and onStateChange becomes onStateChanged. The bodies stay as they are: the path is sent through callback.sendAudio, and a too-short recording shows the audio_toast_too_short toast. Tests should check that closing all inputs leaves the panel-hidden check true, that null holders count as hidden, that a recorded file reaches sendAudio, and that a short recording shows the toast.